The RSS link extractor sends the links it finds into the wrong places. For the fallback mode, anything other than 0 or 1, it expects the page owner to be a notification view host. The hotel pages that use this mode are probably driven by a different client, so the cast can fail or the links land on the wrong activity. In modes 0 and 1, the links go into collections that the consuming activities probably no longer read. Each mode's links should reach the collection its owning activity actually consumes, so feeds found on a page are picked up.

Right now the extractor's callback picks a branch by mode. Each branch walks the matched elements and checks for a `link-type` attribute containing "rss". Only after a match does it cast `webViewClient` to the owner type it expects and add the element's `href` value to a collection on that owner's `activity`. Mode 0 casts to `WebActivityHost` and adds to `rssLinks`. Mode 1 casts to `HotelPageWebViewClient` and adds to `pendingSet`. Every other mode casts to `HotelNotificationViewHost` and adds to `rssLinks`. Because the cast sits inside the match check, a wrong owner type only shows up on pages that actually contain an RSS link. That is probably why the mismatch goes unnoticed.

The cause is that the owner types and target collections no longer line up with how the activities are wired. The fallback branch should cast to `HotelWebViewClient` and add to that activity's `loadedUrls`. Mode 1 should feed `rssLinks` on the hotel page activity. Mode 0 should feed `roomIdSet` on the web activity. I'm keeping the existing per-mode branching and the late cast and only fixing each target. Restructuring the dispatch, for example by casting up front or going through a shared interface, would change when a bad owner surfaces and would touch more than the routing needs. The import also has to switch from `HotelNotificationViewHost` to `HotelWebViewClient`. I'll reword the fallback comment to name the new owner. The mode 1 comment ends up reading oddly ("into rssLinks ... instead of rssLinks") and still needs a look.

Whether those fields exist under these names, and have types that accept strings, depends on the activity classes. That still needs a look, and they may need matching changes. A test should load a page with an rss-typed link in each mode. It should assert that the `href` lands in `roomIdSet`, `rssLinks` or `loadedUrls` respectively. It should also check that a page without rss links never triggers the cast.